The drawer menu adapter still casts the results of findViewById to ImageView and TextView by hand. With the generic findViewById these casts are redundant, and lint flags them. The casts should go so the adapter's code reads cleanly and matches the other adapters and view-binding code being tidied alongside it.

In getView of DrawerMenuAdapter, when convertView is null or has no tag, the code inflates layout_item_drawer_menu and looks up the icon and text views. It casts both lookups explicitly, to ImageView and TextView, before building the ViewHolder. findViewById is probably generic in the SDK this project compiles against, which infers the type from the assignment target. That makes the casts pure noise. The same cleanup is going through the Bluetooth scanning list, the lap-info list and the generated injector, so this adapter should match.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way it does now. I leave the ViewHolder construction and the tag logic alone. I keep the declared local types rather than using var, because the declared types drive the inference. The thing to check is that the compile SDK really provides the generic signature. A test only needs to confirm that drawer rows still show the right icon and text for each position.